The Instagram sign-in tests currently accept any made-up authorization code, so they never show that the app uses the code the login page actually hands back. A refused login should also leave no token and show an error. The tests should reflect this real flow.

Right now instagramPhotosAfterSignIn calls InstagramRepository.requestAuthToken with the literal "code-from-login". That only passes while the server replacement accepts any code. Once token exchange checks that the code was really issued by the authorize page, the literal probably stops working. I could hardcode whatever code the fake issues, but that ties the test to a value the server chooses. Instead, the test fetches instagram_api_url plus "oauth/authorize/" with the URL-encoded instagram_callback_url as redirect_uri. It then pulls the code out of the page with a regex, taking everything after "code=" up to "#". That needs a URLEncoder import.

The rest of the test stays as it is: the last photo "ig_6" and the media count. The regex depends on how the login page formats its callback link, so I still need to check the page markup. In PhotoSourcesTest, the refused-login case navigates to the callback with error=access_denied and no code. It must show a toast and leave instagramAuthToken empty before a later "allow" succeeds.